AlarmViewUtil has leftover clutter that static analysis flags and that confuses readers. One loop declares a variable that is never used. modifyCV fills its column array through a second counter that always matches the loop index. Remove the noise and keep the behaviour exactly as it is.

In the loop that copies headerList column names into originalList, `int k = 1` is declared on every pass and never read, so it is dead code. In modifyCV, `j` starts at 0 and is bumped once per iteration alongside `i`. Every column gets written, so `j` always equals `i` and `headerList[j++]` is just `headerList[i]` said in a roundabout way. A reader could easily think some columns are meant to be skipped.

I'll drop `k` and index headerList directly by `i` so the one-to-one mapping from columns to TableColumn entries is obvious. The array length is still `len` and no slot is left empty, including when `columns` is empty. This fits the tidy-up in the alarm action classes that removes unused locals and redundant casts. A test should confirm that modifyCV builds one TableColumn per key, in the same order as the input.